The dance main view contract no longer matches how the recorder presenter and the screens behind it really behave. Its signatures promise non-null activities, render and surface views, recorder instances, hint strings and lists, even though these can be missing (for example, the activity may already be gone). One permission callback also carries a name the presenter no longer calls. The interface should state nullability honestly and use the callback names the presenter uses, so callers and implementers compile and do not crash on missing values.

Today DanceMainView says getActivity2, getVideoRenderView and getSurfaceView always return a value. It also says the effect hints, toast and error messages and the recorder in showEffectList are never null, and that showWorkList gets a MutableList. The presenter does not trust any of that. VideoRecorderPresenter2 wraps view.getActivity2() in ?.let before it builds the low-storage ExCommonDialog. When its handler gets message 1, it calls stopCameraPreview and then owner.onProduceSuccess with the message's permission array and previewHeight as the code. The interface still declares that callback as requestPermissions. I will make the contract nullable where the data really can be absent. I prefer that to adding !! at every call site, because a view that goes away during a callback should be skipped, not crash the app. I will rename the callback to match the presenter. showWorkList will take a nullable read-only List, because the presenter has no reason to let the view change its list. The KDoc above showWorkList still says it takes a MutableList, and the one above the callback talks about permissions, so both need a look.

Every class that implements DanceMainView has to change its overrides. Kotlin rejects a non-null parameter that overrides a nullable one. Those classes then need to handle a null list, hint or message, probably by showing an empty state or no toast. The same nullable getVideoRenderView and getSurfaceView apply to DanceVideoView and DancePracticeView. Tests should check three things: a null activity skips the low-storage dialog, null hints and messages do not crash, and message 1 reaches onProduceSuccess with previewHeight as the code.